The timer factory names its values booleanValue, booleanValue2 and maxOf, which say nothing about what they mean. The VPN widget's parameters have equally unclear names, such as owningner, adType and link. This makes it easy to pass a flag to the wrong separator. I want the names to say what each value is, with no change in behaviour.

At present invoke unboxes its two Boolean arguments into booleanValue and booleanValue2, so a null argument throws. It then computes maxOf as a clamped time difference. maxOf is set to 0 unless it lies between 0 and the ENDING_USE_FREE_VPN_TIMER_WORK_TIME preference, which defaults to five minutes. The same value goes both into VpnWidget and into the ("Ukraine", value) pair. Inside VpnWidget the flags only decide whether R.id.leftSeparator and R.id.rightSeparator become visible, and the long is shown as an mm:ss countdown when it is positive. So I name them leftSeparator, rightSeparator and remainingMillis. I use those same names in the VpnWidget constructor, and in the sibling factories that pass the same two flags to NotificationWidget, so the pairing can be read at each call site.

This is purely a rename. I am not changing the computation, the range check or the argument order. A test should confirm that the first flag still controls the left separator and the second the right one. It should also confirm that a value outside the configured range still becomes 0 in both the widget and the pair, and that a null argument still throws.